When a further page of script-money records (or of the details list) is appended, the list refreshes wrongly. It reports an item range past the end instead of an insertion of just the new items. Appended items should show up as proper insertions at the right positions, without disturbing the rows already shown.

Both append paths in ScriptMoneyAdapter, the one for detailsData and the one for data, add the incoming list to the existing one. They then call notifyItemRangeChanged with a start of it.size - data.size and a count of it.size. The second argument is an item count, not an end index, so the adapter claims the whole current size has changed starting partway through. That runs past the end of the list. It also tells RecyclerView that existing rows changed when in fact new rows were inserted, so insert animations and holder reuse go wrong. The fix is notifyItemRangeInserted with a count of data.size. The same correction is being made in the sibling adapters such as RecordAdapter, MakeWishAdapter and MakeWishDetailsAdapter.

Unlike those siblings, this adapter probably lays its rows out one position later than the backing list, likely because of a leading row. So the start here should be it.size - data.size + 1, not the plain first appended index. I need to confirm that offset against getItemCount and onBindViewHolder before settling on it. An empty append gives a count of 0, which is harmless. The first load still goes through the assignment branch. A test should append, say, 5 items to 10 and check that exactly one insertion of 5 is reported, starting one past the appended index.